Our UI job tests press controls with performClick, which fires even on a view a user could never touch because it is scrolled off-screen, hidden or has no size. That lets tests pass on layouts that are really broken. Taps should behave like a real user's.

Today MeJobs.click finds the TextView with the given text, walks up to the nearest ancestor with click listeners, and calls performClick on it. The other job tests call performClick directly on rows, tabs, switches and buttons. performClick never checks whether the view is on screen or laid out, so a row pushed below the fold still "works". That is why some tests could carry workarounds, such as a tall h1200dp qualifier or measuring and laying out the RecyclerView by hand before clicking.

I want one shared tap helper in MeJobs. It first scrolls the view into sight with requestRectangleOnScreen over the view's own bounds, the way a user scrolls, and then hands off to CommonFixture.tap. Per its doc that call taps only a view that shows and has a size. click will use this helper and simply return true once it finds the text, since the tap itself now checks the view. Every performClick call in the job tests has to move to MeJobs.tap. Then the h1200dp qualifier and the hand-made layout in useCover can go, with MeJobs.settle added before looking up the view holder. The tests should confirm that these screens still open their next activity under a normal screen size.